The order tests have two nearly identical goods-order cases. One sets a default address, previews product G2001, pays it as unpaid, and reopens it from My Orders. The other walks the same path but picks a different address first, and checks that the reopened order keeps that picked address. Because the setup and flow are duplicated, the suite is slower and costs twice as much to keep up. I want a single test that covers the preview amounts, the default address showing, picking another address, paying unpaid, reopening from My Orders, and the stored picked address.

Right now `goodsOrderPreviewPaysUnpaidAndReopensFromMyOrders` creates an address and makes it the default. It starts `OrderComponent.startOrderPayPage("G2001", "productId")` and waits until the preview title appears. It then checks the price, total and discount texts, and that `add_adress` starts with the default name. After that it pays with the ailay option, waits for the "支付失败," dialog, and reopens the order from the unpaid tab. Last, it checks the total and that `productId` equals the order number. `goodsOrderStoresThePickedAddressNotTheDefault` repeats most of these steps. Besides skipping the preview-amount and order-number checks, it differs in that it creates a second address, calls `chooseAddress` before paying, and at the end waits until the reopened page shows the picked address.

Nothing in the second test conflicts with the first, so I can fold it in. I create `picked` right after setting the default. I keep the existing assertion that the preview starts with the default name, because it stands in for the second test's wait on the default address. Then I call `chooseAddress(pay, picked)` before clicking the pay option. On the reopened activity I keep the total and order-number checks, and add the wait for the stored address. The combined test gets renamed to say it pays with the picked address.

One ordering point matters. The preview assertion on the default name only holds if `newAddress()` for `picked` does not change the default. The second test already relied on that, so it should hold, but creating the second address after `setDefaultAddress` keeps the order the same as before. Cleanup stays as `addressApi.removeAddress(id)` for the default only. The picked address was never removed in the old test either, and I am not widening this change to fix that.

After the merge, the single test pins down four things: the preview amounts, that the default address is used before any choice is made, that choosing another address carries through to the stored order, and that reopening from My Orders loads the right order number. The `idleUntil` calls already used carry over unchanged, and no helper has to change.